In the WifiHotspot view, the field that holds the uptime of the next animation frame is named `mNextTix`. That is a misspelling of "tick", and it makes the frame-scheduling code harder to read and search. Rename it to say what it means, with no change in behaviour.

`mNextTix` holds the absolute uptime at which the next animation frame runs. When the animation starts, it is set to `SystemClock.uptimeMillis()` and `mRunnable` is posted. Each time the runnable runs, it adds 333 to the field and reposts itself with `postAtTime`. The comment there already calls each step a "tick", so the field name is just a misspelling. It reads like something else and is hard to find when grepping for tick logic.

A plain rename to `mNextTick` is enough. It is a private field, so only the declaration, the assignment at animation start and the two uses inside the runnable need updating, and I expect nothing outside this class to refer to it. The scheduling arithmetic, the 333 ms step and the always-repost behaviour all stay as they are. No new test is needed. The existing animation behaviour should simply keep passing, and the check that matters is that the class compiles with no leftover references to the old name.